The interface for Stateflow chart junctions has the meaningless name `Element2`. That makes the chart converter and selection code hard to read. Every use across the codebase should be renamed to a name that says it is a junction node, with no change in behaviour.

The converter takes whatever `filter.getElements()` returns, casts it to `List<Element2>`, and passes each item to `buildConnective`. That method reads the id and the "position" attribute ([x, y, radius]) to build a `Junction`. The interface's own javadoc already calls it a Stateflow junction, so `Element2` is just a poor name. The same goes for the container interface `Container2`, which is used elsewhere. I'm renaming the interface to `JunctionNode` rather than adding an alias or a wrapper type. A rename keeps the single type hierarchy and changes no behaviour, which is all that's needed here.

In this file, the loop's cast and the parameter type of `buildConnective` change. Every other reference has to move in the same step. That includes `Placeholder` and `ChartJunction`, the `childrenOf` and `instanceof` checks in `StateflowContainer`, `SelectedElementFactory`, the casts in `SubviewerFilter`, and `SelectionResolver`. Because this is a pure rename, a successful compile plus the existing conversion and selection tests should be enough. Junctions must still convert with the same ids and positions. Placeholders must still be treated as ports.